On the course list for class proceedings, leaving the screen before the course request answers leaves the loading dialog on screen, and a late response still runs against a view that is gone. A malformed response also leaves the dialog spinning forever. Leaving should drop the pending load and its dialog, so the screen fetches fresh when rebuilt.

Right now ClassProceedingsFragment queues a JsonArrayRequest on the shared RequestQueueSingleton and then shows progressDialog. The comment says the response and error handlers dismiss it. But the JSONException catch only prints the stack trace, so a response with a missing key strands the dialog. Nothing ties the request to the fragment's lifetime either. If the view is destroyed first, the callback still fires later and touches a dead view, and the dialog stays up over whatever screen follows.

I'll dismiss the dialog in the catch. I'll tag the request with the fragment and override onDestroyView to cancel everything under that tag on the shared queue, then dismiss the dialog. Volley skips delivery for cancelled requests, which beats adding null or isAdded checks inside each callback. The dialog is always assigned in onCreateView, so dismissing it in onDestroyView can't hit null. The sibling fragments have the same pattern and get the same treatment. A test should rotate or navigate away mid-request and check that no dialog remains and the callback never runs.